When fetching the fan account at login succeeds but no guest user is stored, the coroutine throws before the loading state is updated, so login stalls. Fan login should go on normally without a guest, and the guest should be linked only when one exists.

In GetFanCoroutine, the Async.Success branch casts the result to AccountSettings. It then reads viewModel.accountSettings.getGuestUser()?.uuid and throws NullPointerException when that is null, which happens whenever no guest was ever stored. The existing comment admits that this throw comes before the loading state is updated, so a fan with no prior guest session never finishes the success path. Linking the guest is an optional side step, not something fan login needs.

I make guestId nullable and run the withContext(Dispatchers.IO) call to postAssociateGuestFan only when it is non-null. Catching the exception instead would keep using an exception for normal control flow and could hide real failures. I also replace the comment to match the new behaviour. A test should pin down that with no guest stored, postAssociateGuestFanUseCase is not called and the success path still updates the loading state. With a guest stored, association should still run with that uuid.